On a calendar, each appointment shows up more than once. The week view asks for the previous, current and next month and keeps every event it is given. The calendar answers every one of those requests with its whole list, so each appointment is handed out three times. Also, on another person's calendar, the permission level can arrive after the schedule is already drawn. When that happens, the drawn events keep the filtering from before the level was known. I want each appointment handed out exactly once, in the month it starts. A permission level that arrives late should still be applied. The tests should hold both of these in place.

Today `onMonthChange` in `CalanderFragment` ignores its year and month and returns the whole `events` list. The week view calls it for the month before, the current month and the month after, and it keeps everything each call returns. So every appointment gets drawn three times. The tests have hidden this. `myCalendar`, the person-calendar helper, `event`, and the delete and no-permission tests all ask for `onMonthChange(0, 0)` and count what comes back. With the current behaviour that call returns everything, so the counts look right whatever the arguments are.

In the fragment, `onMonthChange` will return only the events whose start falls in the requested year and 1-based month. `Refreshevent` will still build a fresh list, and `notifyDatasetChanged` makes the view ask again. Once that is in place, `onMonthChange(0, 0)` returns nothing, and every helper that counts events through it would break. I'll add a small `events(f)` helper in the test. It asks for the current year and month, with `Calendar.MONTH` plus one, because `hold` puts the appointments in the current month. All the existing uses switch over to it. I keep the counts the same, so the tests still say what they said before.

That helper alone would not catch the duplication, because it asks for just one month. In the colour test I'll also walk three months, starting one month back from the first of this month. That mirrors what the view requests. I sum what each month hands out and assert the total is 2, the number of appointments held. Starting on day 1 before stepping months avoids landing on a day that does not exist in the shorter month. The test stays right near a year boundary because it reads YEAR and MONTH from the same `Calendar`. One edge case: an appointment created near midnight at the end of a month could land outside the current month, but `hold` is already relied on to use the current month, so I'll leave that as it is.

The second problem is ordering. `loadVIPstatsu` runs on a plain thread next to `LoadScheduler`. If the schedule comes back first, `Refreshevent` filters with the initial `VIPstatsu`, and nothing filters again later. The fix is for the runnable to post `uhandler.sendEmptyMessage(0)` once the level is in, so the schedule reloads and gets filtered with the real level. Because that reload can arrive after the fragment has left its activity, `LoadScheduler` has to return early when `!isAdded()`. I'll check that message 0 really leads to a reload, but that is probably what it does.

To test the late level, I grant the viewer level "1" on the owner's calendar. Then I pull `loadVIPstatsu` out through reflection and run it on its own thread, so it finishes after the schedule has already been drawn. After that I wait until the private appointment's name shows as "private". Running it this way makes the order certain instead of leaving it to a race.

Before that, I want to pin down view recreation on a person's calendar. Detaching and attaching the host fragment rebuilds the view, but `onAttach` does not run again. `onDestroyView` resets `client_id`, and `LoadScheduler` fills it in again when it is null. The risk is that it falls back to my own id and shows my calendar. So after the re-attach, the test waits for 2 events, clicks the private one, and expects the no-permission toast and no started activity. That proves it is still the owner's calendar with the owner's rules.